Kid attendance records no longer build, because BaseKidsAttendanceImpl still fills KidsVisitsEntity using old field names. The mapping should use the entity's current property names so that recognized kid visits keep being stored locally with the same values as before.

Right now BaseKidsAttendanceImpl builds a KidsVisitsEntity from the attendance data whenever an image is present. It passes named arguments such as kindergartenKidId, enterTime, exitTime, kidKindergartenName, age, kidLatitude, kidLongitude and kidImage. Those names probably no longer match the entity's properties, which now line up with the educator visit naming apart from groupId: groupId, createdAt, attendanceTime, name, value, lat, lng and imageString. I could add aliases or a secondary constructor on the entity to keep the old names working. I'd rather rename the arguments at this call site, because the educator mapping in BaseEducatorsAttendanceImpl is moving to the same names (value, imageString) and the two mappings should stay parallel.

Each value has to keep its source exactly. groupId, createdAt and attendanceTime map straight across. status stays 2 only when the face is RECOGNIZED and null otherwise. The date is still formatted as "yyyy-MM-dd". One edge case carries over unchanged: when location is null, lat and lng become the string "null", since toString is called on a nullable value.

Other code that reads KidsVisitsEntity, such as DAOs, queries and sync mappers, probably needs the same rename and still needs a look. A test should insert a recognized visit and check that every field, including the Base64 image, arrives in the right column.